In AppHelper, showPicker and showSingleChoice both close any dialog that is already open before showing a new one. That code is cluttered and inconsistent: it copies the dialog into a temporary only for the check, then acts on the field anyway. I want it simpler and consistent, with identical behaviour.

Today both methods copy the `dialog` field into a local `current` of type `Dialog`. They test `current != null && current.isShowing()`, but then call `dismiss()` on the field itself and set the field to null. The local copy therefore guards nothing. If the field could change between the check and the dismiss, the copy would not help, because the dismiss does not use it. It only adds a variable and an import that exists just for that declaration. These methods probably always run on the main thread, so reading the field directly gives the same result and makes the check match the dismiss.

The other way would be to carry `current` through the dismiss as well. That would add a second pattern next to the plain field access used everywhere else, so I prefer to drop it. I'll remove the `android.app.Dialog` import only if nothing else in the file still needs it, which I need to check.

A test should cover three cases:
- Opening a second picker while one is showing dismisses the first and then shows the new one.
- Calling either method when no dialog exists does not crash.
- A dialog that exists but is no longer showing is neither dismissed nor cleared at this point.